Many custom views across the app set their layout params with the bare numbers -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. I want these literals replaced with the framework's named constants throughout, so the intent is obvious and behaviour stays the same.

In CompanyJobsView the constructor builds ConstraintLayout.LayoutParams(-1, -2), then adds a 1dp bottom margin from DensityUtils and sets the gray background. The nearby comment already explains that the view fills the parent width and wraps its content height. The numbers themselves say nothing, though, and the same pattern appears in ActivityView, FlowTitleView, NCAlertView and other views. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the measured layout doesn't change.

This Java file doesn't import android.view.ViewGroup yet, so I need to add that import. I'm not going to restructure the margin or background setup. I'll apply the same substitution everywhere the literals appear, adding imports where they're missing. Since this is a constant-for-literal swap, rendering should be identical. A quick check of the affected screens is enough, with the divider margin in particular still showing.